The same frozen-list behaviour over an ArrayList is written out three times: in i75, ProtoArrayList and RepeatedArrayList. Each copy has its own size/get/set/add/removeAt and its own mutability check, and the copies differ only in the name of the flag. A fix to one copy can silently miss the others. The list behaviour should live in one place, and every copy should keep its current public shape.

Right now h55 extends java.util.AbstractList and only provides ensureMutable, which throws UnsupportedOperationException when `a` is false. i75 wraps a private ArrayList. Its reads delegate directly. set, add and removeAt call ensureMutable first, and add and removeAt bump modCount. RepeatedArrayList repeats the same body inline against isMutable, and ProtoArrayList does the same through AbstractProtoList. I'll move that body into a shared abstract ArrayBackedList that owns the items and asks an abstract isWritable() whether writes are allowed.

The flag fields themselves have to stay. `a` and isMutable are @JvmField vars that message code probably reads and flips directly. So a single shared boolean field won't work. Each class keeps its own field and just overrides isWritable() to return it. h55 now takes the items and forwards them, and i75 passes its list up to h55. The empty singleton `e` stays frozen. Tests should check that reads work when the list is frozen, and that set, add and removeAt throw UnsupportedOperationException while the flag is false. They should also check that flipping `a` to true at runtime allows writes, and that modCount still moves on add and removeAt so iterators fail fast.